Several spots in the main activity and the request classes build a value in a local variable just to return it or call one method on it. This adds noise without meaning. In one place a map is written as an anonymous subclass of HashMap, which is unintended and confusing. The code should be tidied so it reads plainly while behaving exactly as before.

In MainActivity, the delayed refresh builds a Handler into a local mHandler, then calls postDelayed on it once. Both getHeaders overrides fill a local headers with a fresh empty HashMap and return it right away. requestList builds params with a trailing pair of braces, which makes an anonymous HashMap subclass. That subclass holds a hidden reference to the enclosing activity and adds a class for no reason. The request classes NewsRequest, NoticeRequest and FormPostRequest have the same throwaway headers local in getHeaders. LaunchErrorListener has the same single-use Handler local.

I inline each of these. The Handler is created and posted in one expression, getHeaders returns a new HashMap directly, and the braces on params go, so it is a plain HashMap. Behaviour does not change. Each call still returns a fresh mutable empty map, and params still accepts the puts that follow. The handler is still made on the thread that runs that code, and the comments about it stay. Other files probably hold the same pattern and are worth a quick look. A test should pin down that getHeaders returns an empty map and that the request params carry the same keys as before.